The logging helper PTLog currently lives in the database package (com.aldatix.pocketalk.android.database.appfw), yet nearly every layer imports it: TTS engines, the SDK entry point, background workers, UI fragments. The TTS engine selector and other non-database code pull in a database package just to write a debug line. Logging should be reached from a general utility location, and its methods should carry names that say plainly they log with a tag. Behaviour and messages must stay the same; only where the logger comes from and how its calls read should change, everywhere it is used.

Right now TTSEngineSelector imports PTLog from the database appfw package and calls PTLog.debug(TAG, ...) in getInstance when it first creates the singleton, in both startTTSProcessWithLanguage and startTTSProcess before the connectivity check, and twice in isSpeaking around the engine's isRemote value and the audio player's play state. The same pattern repeats in TTSResponsive, TTSBase, PockeTalkSdk, EngineMappingModel, LicenseFragment and BackgroundWorker, the last of which also uses PTLog.error.

The cause is simple placement: the logger was put next to the database framework classes, so every engine and UI class depends on the database package for something unrelated to storage. I am moving it to com.aldatix.pocketalk.android.util and renaming the calls to logDebugTagged and logErrorTagged so the tag-taking form is explicit at each call site. I could have left the old class as a thin forwarding wrapper, but that keeps the misleading dependency alive and leaves two names for one thing; a clean sweep of imports and call sites is easier to review, and the compiler will flag anything I miss.

Edge cases are mostly about fidelity. Each call keeps its exact tag and message text, including the odd ones built from e.getMessage(), which can be null, so the new methods probably need to cope with a null message the same way the old ones did; I still need to check that. The order of calls relative to the surrounding logic, such as logging before the isConnected check, stays untouched, and isSpeaking still returns the same combined value.

Beyond the files I am editing, the relocated PTLog itself has to exist under util with the new method names, and every other user across the project still needs a look so no import of the old path survives. A test should pin down that logDebugTagged and logErrorTagged forward the tag and message unchanged to the underlying Android log at the same levels as before, and a build with the old class gone confirms no caller was overlooked.